Task requests built in HttpUtils use a default OkHttpClient, so slow server calls time out under the library's own limits rather than the long timeout the class already defines. Also, every task response is written to the log verbatim, including the Ali credentials response. Requests should honour the long timeout, and that credential response should appear masked in logs.

Right now each request creates a plain new OkHttpClient(), so the connect, read and write timeouts are OkHttp's defaults and the longTimeOutSeconds value in this class has no effect on these calls. Slow tasks probably end in the SocketTimeoutException path too early. I'll build the client through OkHttpClient.Builder and apply longTimeOutSeconds to all three timeouts in seconds, which needs the TimeUnit import. I'm applying it to all three rather than only the read timeout so that long uploads and slow connects behave the same way. The client is still created per request, and I'm leaving that pattern alone.

The log line "TaskResult:" + rsp prints the whole body for every task. For TaskType.TASK_TYPE_RequestAliCredentials I'll log "***" instead, and other task types keep logging the full response. The response is still parsed as before, so only the log output changes. A test should check that a credentials task logs the masked text while other tasks log the body, and that the built client reports longTimeOutSeconds for each timeout.